The Javadoc comments in ThrowTagTest still carry a stray "E5" label, on the class and on a couple of test methods. It means nothing to someone reading the tests. The comments should describe the behaviour alone, without the internal tag, so the test documentation reads cleanly.

ThrowTagTest documents cfthrow / throw() and cftry/cfcatch behaviour. The class comment and the Javadoc on throwsTheCaughtObjectAgain and tagContextNamesPagesAndLines all carry an "E5" marker, as a parenthetical or as a prefix. The label is probably a leftover milestone or grouping tag. The comments already say what each test checks, so the marker only adds noise and ties the documentation to a scheme a reader can't look up.

I'm dropping the marker and keeping the rest of each sentence word for word. I'm not renaming tests or changing any assertions, so behaviour stays as it is and no new test is needed. The existing tests should still compile and pass, since only comments change. Only this test file changes, though other test files may carry similar markers. I still need to check them so the wording is consistent across the suite.